The barcode scanner binding has no static entry points for creating or attaching it, so callers can't inflate it from a LayoutInflater or bind it to an existing view in the usual data-binding way. Add these, consistent with the other binding base classes.

BarcodeScannerBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, the RelativeLayout `layout` and the Toolbar `toolbar`, and passes 0 observable slots to the superclass. Nothing on the class creates an instance. A fragment therefore has to call DataBindingUtil itself and pass the layout id by hand. I want a static inflate that takes just an inflater and delegates to DataBindingUtil.inflate with R.layout.fragment_barcode_scanner, no parent and no attach. I also want a bind(View) that calls ViewDataBinding.bind with the same layout and casts the result.

The sibling bindings (SearchBinding, ItemButtonBinding and others) are getting the same helpers, so I'll use the same shape, including the imports for LayoutInflater, the annotations and R. Unlike those, this screen only gets the inflater-only inflate and no root/attach overload. That leaves the ViewGroup and Nullable imports unused here. A test should check that both helpers return a BarcodeScannerBinding for fragment_barcode_scanner whose toolbar and layout fields are filled in.